The text-to-path code in VectorPath no longer builds. The font helper and text-layout classes it relies on have been moved to different internal packages, and their entry points have been renamed. As a result, VectorPath points at imports and methods that no longer exist. Anything that turns text into vector outlines is blocked by this, both the small-font path and the normal-size path. VectorPath needs to compile against the current helpers again, and it must keep exactly the same text layout and glyph outline output as before.

VectorPath currently imports FontUtil from the fontsupport package, and TextLayout2 and TextLine from the textlayout package. The text-appending code calls FontUtil.adjustFont(font, options, 4) on both branches. One branch is the one that lays small fonts out at a larger size and scales them back down by 1/factor; the other is the ordinary branch. buildText then creates a TextLayout2 from the string, both font loaders, a FontRenderContext, the options, and w and h. Those helpers have been relocated and renamed elsewhere in the project, so these references are now dangling. The package names p660 and p709 are unclear to me, but they are where the helpers now live.

The fix is to follow the move and change nothing else. I point the imports at the new packages. The font-adjusting call becomes FontUtil.applyTextOptions, with the same three arguments, including the literal 4. The layout construction becomes InternalTextLayout, with the same argument order and the same trailing false. I'm not adding an adapter or a compatibility shim under the old names. A shim would leave two ways to reach the same helper, and this class is the consumer that ought to track the real API. I'm also not touching the emSize < 80f threshold, the factor scaling, or the graphicSize bookkeeping in buildText. Any change there would alter geometry, and this task is a pure rename.

I still need to check a few things. The renamed method should keep the old adjustFont contract: it takes a FontLoader, the options and an int, and returns something appendText accepts. The new layout constructor should take the identical parameter list. TextLine has only moved packages, so any uses of it further down the file should resolve unchanged. Other callers of the old names in other files probably need the same treatment, and I should search for them.

A test should render a short string through both branches, one with an em size under 80 and one at or above it. It should then compare the resulting path commands and bounds against output captured before the move, so that the relocation is pinned down as producing identical geometry.